When a component tag has no ordinal attribute, the transformer mishandles it instead of treating it like an empty ordinal and writing "undefined". Separately, object IDs are recorded as printed even when output is being saved, not printed. Both should behave correctly.

At present, `m_attrs.getValue("ordinal")` can return null when the attribute is missing. The comparison `!"".equals(ordinal)` is then true for null, so a non-derived node with no ordinal falls into the branch meant for real ordinal values instead of the "undefined" path. Defaulting null to the empty string is the simplest fix. It makes a missing attribute and an empty one behave the same, which is what the nearby comment describes, and the branch logic itself stays as it is.

The second problem is in the objectid handling. `m_printedIds.put` runs before the `m_save` check. So when contents go into `m_saveContents` instead of `m_bw`, the id is marked as printed even though nothing was written yet. I'm moving the put into the else branch so only ids actually printed get tracked. Whether the saved path needs its own tracking later still needs a look. Tests should cover a missing ordinal producing "undefined", and saved-mode nodes not polluting `m_printedIds`.